The interface for a shape's view in the drawing package is named EditMode, which is misleading. It describes a painted shape view with geometry in canvas coordinates, not an editing mode. Give it a name that says what it is, and use that name consistently across handlers, handles, utilities and the canvas API.

The interface's own Javadoc calls it the view of a shape, with ShapeGroupView for groups and PathContext for AutoShapes. Yet everything types it as EditMode. In ShapeHandler that is the hitPart field and the getHitPart() return type, and the same holds in HitInfo, HandleShapeBase and its subclasses, ViewFactory, CanvasView.findShapeObject, TransformUtil.getShadowMatrix, ShapeUtil and ClearSelectionAction. Local variables are already called shapeView, so the type name is the odd one out. Renaming the interface to ShapeView and updating every reference is purely mechanical, with no behaviour change.

I am keeping DrawingContext.setEditMode(boolean, ...) as it is. That method really is about an edit mode, and only its parameter type changes. Javadoc @see references that spell the old type need updating too. Any file importing com.tf.drawing.EditMode must switch its import or it won't compile, so I will search the whole project for remaining references. The compiler is the real test, plus the existing handler tests still passing.